The tab-count listener updates the label with a clumsy sequence: a temporary TextView variable, a throwaway StringBuilder and an explicit toString call, repeated in both callbacks. The label should still show the current tab count, but through plain, direct code that is easier to read and maintain.

MajorChildCountListener is a ViewGroup.OnHierarchyChangeListener. Whenever a child is added to or removed from the activity's tabContainer, it writes the container's child count into tabCountView, provided that view is not null. Each callback copies the view into a local TextView, builds a StringBuilder, appends the count and sets the resulting string. The only thing that matters is turning an int into text, so I plan to call setText on this.activity.tabCountView directly with String.valueOf(getChildCount()). The output is identical, and dropping the local variable leaves the TextView import unused, so I remove it. I am doing the same kind of inline cleanup in sibling listeners and activities.

The behaviour must stay the same. The null check on tabCountView remains, and the count is still read inside the callback, so the existing comment about the count already reflecting the change still holds. A test should add and remove a child and assert that the label text equals the new child count in both cases.